When a file exists locally and also has several network copies, the mode-22 difference node comes back null, so that file never shows up as a local/network difference even when the timestamps differ. It should be compared like the single-copy case, so real differences are reported and matching timestamps still give no node.

In buildNode on LocalDifferenceContainer, only mode 22 produces output. The switch on the flag handles the net-only cases, the local-only case, and VALUE_BOTH, where it compares getLocalTimestamp against getNetTimestamp and returns null if they match. VALUE_BOTH_MULTI (7) has no case at all, so it falls out of the switch and returns null. The comments even describe this as expected behaviour. That hides real differences for any file that has more than one network copy.

The simplest fix is to let VALUE_BOTH_MULTI fall through into the VALUE_BOTH branch. This mirrors how VALUE_NET_ONLY_MULTI already shares its case with VALUE_NET_ONLY. I expect getNetTimestamp to take the first network copy, but I still need to check that. I also need to update the method and switch comments so they no longer say the flag matches no case. A test should build a container flagged BOTH_MULTI and check two things: differing timestamps produce a node, and equal timestamps still return null.